The Shaoguan SMS plugin's POST helper leaves its HTTP connection open when something goes wrong. If the request or reading the body throws, the connection manager is never shut down, so sockets leak and the gateway can stall. It also drops replies whose length is not declared, such as chunked responses, and returns null for them. Connections should always be released, and any non-empty reply should be read.

Right now `executePost` builds a `DefaultHttpClient`, executes the POST and reads the entity. Only after all of that does it call `httpClient.getConnectionManager().shutdown()`. Any exception from `execute` or `EntityUtils.toString` skips that shutdown, so the socket stays open. The body is read only when `entity.getContentLength() > 0`. A chunked or unframed reply reports -1, so a perfectly good answer comes back as null. I'll wrap the whole request in try/finally and move the shutdown into the finally block, so it runs on both the return and the throw paths. The read condition becomes `!= 0`, so an unknown length is still read and a known-empty body still gives null. The status code stays unused here, unlike the qufu plugins that check for 200. I'm not changing that behaviour in this fix.

The qufu SMS and WeChat plugins have the same pattern. I'll give them the same finally. The `send` GET method also needs its client hoisted out of the try so the finally can reach it. A test should use a raw socket that answers with an error and then wait for the client to close the connection. A read timeout would mean the connection was left open.